When the friend list syncs, friends no longer on the server get their user row and local session deleted, but they stay in the in-memory friend cache. That leaves stale friends visible in the app until it restarts. After a sync, removed friends should be gone from the in-memory cache as well.

The delete pass walks friendCache.entrySet() with an enhanced for loop. For every peerId that friendMap does not contain, it deletes the user by main name through DbInterface and removes the local session through SessionManager. It never touches the cache entry itself, so friendCache keeps the stale UserEntity while the database and the session list no longer have it. Calling friendCache.remove(peerId) inside that loop would modify the map during iteration and probably throw ConcurrentModificationException, assuming the map is a regular HashMap, which still needs a look.

So I am switching to an explicit Iterator over the entry set and calling it.remove() when the key is missing from friendMap. I take the peerId and the friend value from the entry before removing it, so the database and session cleanup that follows still works. I could collect the keys and remove them after the loop, but that adds a second pass for no gain. Iterator.remove is supported by the entry-set views of the standard maps. Whoever else reads friendCache across threads needs checking, since this code adds no locking. A test should sync a list that is missing one cached friend and then assert three things: that friend is no longer in the cache, the rest are still there, and nothing is thrown.